The real-name verification test stops short of the journey it exists to cover. It signs in as an unverified user, opens the real-name screen, checks that the prompt asks for 张三's second-generation ID card, and checks that submit is disabled. Nothing covers what comes after. We want the test to go through the whole flow. The user photographs the front and back of the card on the camera screen, each side is uploaded and read, submit is pressed, and the success screen shows the user's name. This is the part users actually depend on, and today no test exercises it.

Right now `realName_anUnverifiedUserIsAskedForTheCardAndCannotSubmitWithoutIt` asks the stub server for an unverified user through `AssistantMeEndpoints.unverified` and logs in again. It opens the Me tab and follows into `XszRealNameActivity`. It then stops after two checks: the prompt text, and `btnSubmit` being disabled. The verified case elsewhere already checks `tvUseName` on `XszRealNameSuccActivity`. The gap is everything between the empty form and that success screen. The test never got there because the flow needs a camera, a live preview surface and runtime permissions, and plain Robolectric only grants the permissions; the camera and the surface need shadows of their own.

The support class now provides a shadow camera whose `takePicture` passes the held JPEG bytes to the jpeg callback. It also provides a `SurfaceView` shadow that fires `surfaceCreated` on attach. That lets me drive the app's own `XszTakePhotoActivity` instead of skipping it. I could inject a result intent directly into the real-name screen, but that skips the shot, the upload and the cropping, and those are the parts that break. So each side goes through the real flow. The test clicks the side's image view (`iv_face` or `iv_national_emblem`) and then the dialog's `tv_photo`. It takes the started-for-result intent, builds the camera activity from it, holds the card image before the camera, and clicks `ivUpload` twice, once for the shot and once for the upload. It waits for the camera to finish and delivers its result code and intent back with `receiveResult`. Because this happens twice, it goes into a `photograph` helper that takes the side, the card resource and the reset button.

Several edge cases need care. The picture is rotated and cropped as real pixels, so the test needs `@GraphicsMode(NATIVE)`. Under the default mode the bitmap work would probably return nothing useful. CAMERA and READ_PHONE_STATE have to be granted on the application shadow before the screen starts, or the click probably goes to a permission request and never reaches the dialog. The upload and the reading of the card are asynchronous. I don't assume they finish within the click. I wait until the camera activity is finishing, and then until that side's reset button (`btnResetFaceIv` or `btnResetEmblemIv`) becomes visible. That is the screen's own signal that the side was read. The card images, `idcard-front.jpg` and `idcard-back.jpg`, load as class resources next to the test, so they have to exist there. The stub endpoints have to accept the uploads and answer the recognition and submit calls. That still needs checking against `AssistantMeEndpoints`.

The shadows also have to be registered for this test class. I still need to check that the test config lists `DeviceCamera` and `DeviceSurfaceView`, because the `@Config` annotation isn't part of this edit. The old test name no longer describes what the test proves, so I rename it to `realName_theCardPhotographedOnBothSidesIsReadAndVerifiesTheUser` and add a short doc comment.

The test should pin down four things. Submit starts out disabled. Each side, photographed and uploaded, comes back read. Submitting then leads to `XszRealNameSuccActivity`. That screen's `tvUseName` shows 张三.